The placement components' base type has two names today: `Component2`, and a `Component` typealias that components and callers also use. Mixed names confuse readers, and one file imports it under yet another alias. The wanted outcome is a single name, `Component`, used everywhere, including the `BrivaLia` loader interface.

Right now `app.components` declares `Component` only as a typealias for `Component2`. The real class is `Component2`, and the subclasses `HeaderComponent`, `ItemTileListComponent`, `FiltersComponent` and `FiltersContentComponent` extend it directly. `BrivaLia.loadItems` and `load` take a `Component2` parameter, and so do the providers, `ComponentRowsState.Entry`, `PlacementMapper`, `SearchViewModel` and the Java `ContentService`. `FilterBrivaLia` even imports it as `GroupComponent2`. I could keep the alias and only swap the imports, but then two names remain. Instead I turn `Component` itself into the sealed class with `open val id` and drop `Component2` completely. Being sealed also lets `when` over components be exhaustive and limits subclasses to this module and package.

Every file that refers to `Component2` has to switch in the same change, since that name will no longer exist. That covers both `BrivaLia` signatures, every implementor, the mapper return types, the Java continuations and the KDoc in `FiltersComponent`. Other untouched files probably still reference `Component2`, so I should search for them. The behaviour doesn't change. A test or a compile check should confirm that each subclass still reports the `id` it was given, for example `"filters_content_component"`.